Callers across the app obtain the application context through `NbApplication.getAppContext2()`, an accessor whose name is unclear and that sits beside the plainer `getAppContext()`. We want every caller, including the live-cast info view model's memory readout, on a single conventional accessor so there is one obvious way to get the app context.

In `LiveCastInfoViewModel`, the publishing-info update reads total and available memory through `DeviceInfoUtils.getTotalMemory` and `getAvailableMemory`. Both are handed `NbApplication.getAppContext2()`, and used memory is computed as total minus available. The same `getAppContext2()` call appears in many other classes: sticker loaders, image transformations, download services, push registration, toasts and so on. Having two similarly named accessors invites drift, and the "2" suffix tells a reader nothing.

I'll point these call sites at `getAppContext()`, leaving the surrounding logic as it is. The memory arithmetic and the setters are untouched. I still need to check that `getAppContext()` returns the same application-scoped context and is already initialized wherever `getAppContext2()` was called, including call sites like `LiveCastStreamQuality.getDescription` and `PopServer`. Whether `getAppContext2()` can then be removed from `NbApplication` depends on any remaining callers, which I'll search for. A compile across modules is the main check. A small test can pin down that the computed used memory still equals total minus available.